The change-password screen no longer compiles against the shared input-field listener and the shared two-value result type, both of which have changed. It should build again and behave exactly as before: submit is gated on the three password fields, and a validation failure shows its message.

The fragment's textWatcher overrides onTextChanged(String) from FXInputEditText.OnTextChangedListener. The listener's callback is now onTextChanged2, and other screens such as BindPhoneActivity are moving to that name too. Because the method carries @Override, the old name is now a compile error. That is the better outcome: without the annotation, the method would compile as a stray extra and never be called, and the submit button would silently stop reacting to input. I rename the override and keep the body as it is, including its check that the old, new and confirm inputs all have length greater than 0.

In onClick, the PositionCount<Boolean, Integer> returned by validateInput() is read through first() and second(). I switch these to the first and second fields, which the type probably now exposes in place of those accessors. The flow itself does not change. When validation passes, the button is disabled for 1000L and submitPasswordChange() runs. Otherwise the Integer message goes to ToastUtils.makeText, and I still need to check which overload that Integer now resolves to.

A test should check two things. First, filling all three fields drives the button state, and clearing any one of them changes it. Second, failed validation shows its message rather than submitting.